When a ThirdGameOutput.Data payload omits thirdDictVersion or i18nNameMap, the JSON adapter still overwrites those properties with null. Any default value set on the object is lost. Absent keys should leave the object's default in place, the way jackpotRecommend already does. Only a key that is present, including one explicitly null, should replace the value. Otherwise callers see null where a default was expected.

In fromJson, fields are read into locals. The object is then built and the locals are copied onto it. jackpotRecommend already gets a presence flag: i4 is set to 1 in its branch, and it is only assigned when i4 != 0. That way an absent key keeps the default and an explicit null still gets through. thirdDictVersion (case 6) and i18nNameMap (case 7) have no flag. Their assignments run no matter what, so a missing key becomes null and wipes out whatever default the property has.

I'll follow the i4 pattern. I add i5 and i6, set each inside its branch, and guard the assignment. I don't want the `?:` fallback used for floatingJackpot. That would also turn an explicit JSON null into the default, and these are nullable types where null is a real value. A test should decode JSON without either key and check that the defaults survive. It should decode explicit nulls and check the properties become null. It should decode real values and check they are set. toJson and the options list probably need no change, but I should look at them to be sure.